ContentActivity reports its start and stop to the analytics helper through a class named xw, which says nothing about its purpose. The helper needs a descriptive name so readers know these lifecycle calls are analytics tracking. Behaviour must not change.

ContentActivity's onStart and onStop call super and then pass the activity to activityStart and activityStop on xw.MODULE$. Nothing about the name xw says it tracks analytics, so a reader of this activity cannot tell what those lifecycle hooks do. I want to rename the helper class itself to a descriptive name rather than add a comment or a wrapper here. A rename fixes every caller at once and keeps the singleton MODULE$ access pattern intact. The call sites change only in the class they name.

The same pass also moves the class currently imported as FileMetadata to the name gs. Any references to it in this file must follow, and I still need to check where they are. Other activities and files that import either class have to be updated too, or the build breaks. A build that compiles, plus checking that the start and stop events still fire, should confirm nothing changed in behaviour.